The System settings screen (menu 60) does not change how the game behaves. Turning World chat off still lets world-channel lines reach the World tab, and the other seven rows have no effect either. The choices are kept in their own set of option values that the rest of the client ignores. Each choice should drive the setting it names and still be there after a reload. Leaving the game should no longer reset them to off.

Right now `Settings` keeps eight separate fields, `equipOption` through `colorOption`, which `applyOptions` fills from the screen's cursors and `save` writes out. The real settings, such as `showWorldChat`, `chatEnabled`, `showAllPlayers`, `effectLevel`, `layerMode`, `autoMoveEnabled`, `autoTargetEnabled` and `quality`, are never touched by that path. So the screen only records values. I'm removing the parallel fields and `pathAssist`, and pointing `applyOptions` and `save` at the real fields. I'm not adding a sync step between the two sets, because keeping two copies would only leave room for them to drift. I'm also reordering the `saveHotkeys` parameters to match the order of the screen's buffer, so each cursor lands on the right setting. The byte layout stays eight option bytes followed by the quick tags.

The edge case is the all -1 call made on leaving the game. With -1, every `== 0` test is false, so it currently switches everything off and stores -1 for the byte options. I'm guarding `applyOptions` so a -1 first value skips it and `save` stores the options unchanged. In `GameScreen`, the settings-screen cursor moves from `activeCursorType` to `armorLevel`, and the unused `keyCodes` goes away. That reuse still needs a look to confirm nothing else depends on `armorLevel`. The unit test should set the real fields to the opposite values, call `load`, and check that each one comes back from its cursor. An end-to-end test should switch World chat off and confirm that world lines stop reaching the World tab.